The three Space view constructors and the History helper allocate their fixed-size int arrays through reflection, building a dimensions array and casting the result. This is hard to read and leans on reflection for something plain Java handles directly. The arrays should keep exactly the same shapes and contents, with clearer allocation code.

Right now each of the three Space constructors builds an int array {9, 9} and calls Array.newInstance(int[].class, a), then casts the result to int[][][]. That yields a 9×9 grid whose inner int[] slots are all null, as the existing comment says. History does the same with {1000, 5} and Integer.TYPE, then casts to int[][], giving 1000 rows of 5 zeroed ints. Nothing here needs reflection: the sizes are compile-time constants, and the casts only hide what is being built.

Java array creation expressions give identical results. new int[9][9][] leaves the last dimension unallocated, so every cell stays null, which matches the reflective call with a two-element dimension list and int[] as the component type. new int[1000][5] fully allocates History's table. After the switch, java.lang.reflect.Array is no longer used, so I drop that import. I shorten the Space comment but keep the point that the inner arrays start null, since code elsewhere probably checks for that. A test should check that used is 9×9 with null entries and that history is 1000×5 of zeros.